Loading phone contacts in LoadPhoneContactsRunnable never reliably releases the contacts cursor, so repeated searches can leak database resources and trigger strict-mode or cursor-window warnings. The cursor should always be released once loading ends, whether it succeeds or throws.

Right now run() declares the Cursor inside the try block, assigning it from the content resolver query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The catch only logs the exception via Log.e with SearchContactsActivity.simpleName. Because the variable is scoped to the try, nothing after the try can touch it. If iteration or processing throws partway through, the cursor is left open, and the only chance to close it is whatever the try body does on its own.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. Try-with-resources would be tidier, but Cursor implementing Closeable depends on the API level, so an explicit finally is the conservative choice. In the finally I guard against null, in case query returns null or throws before assignment, and against isClosed(), in case the try body already closes it. A test should force an exception mid-load and check that the cursor ends up closed.